Toast messages are shown through two parallel helpers in the base utility package, ToastUtil and ToastUtil2. Some classes, such as the list loading manager, the JS callback handler and the share code, call one, and others call the other. We want all toasts to go through the single ToastUtil helper. Then there is one place to maintain toast behaviour, and every screen behaves the same way when showing errors, "no network" notices and success messages.

Right now ListLoadDataManager imports ToastUtil2 and calls ToastUtil2.showToast in four places. One is when there is no network but data is already loaded, which shows no_net_tip. Another is when a command fails and there is content already, which shows either commandState.message or request_err. The last is when a load-more fails, which shows String.valueOf(resourceState.message). The same split runs through DefaultJsCallBack, ShareController, ShareAfterSaveTask and ShareMaterialImagesActivity. DefaultJsCallBack already imports both helpers and mixes them. Having two helpers for one job is what keeps this split going.

I'll switch each call site to ToastUtil.showToast and ToastUtil.showToastResource with the same arguments. I'll swap the imports too, or drop the redundant one where both are imported. Arguments and branch logic stay exactly as they are, including the empty-message check and the String.valueOf wrapping, so only the helper changes. I'm not adding a shim that forwards ToastUtil2 to ToastUtil. That would keep the duplicate alive and invite new callers. I'll convert the callers directly instead.

First I should confirm that ToastUtil has showToast(Context, String) and showToastResource(Context, int). I also need to check whether its behaviour differs from ToastUtil2's in any way that matters, such as duration, threading or whether it replaces a toast already on screen. Several share callbacks wrap the toast in AppGlobal.runOnMainThread, which probably stays the same. After the switch, a project-wide search should turn up no remaining ToastUtil2 references before the class can be removed. To test, trigger a no-network case, a failure with and without a server message, and a load-more failure, then check that each shows the same text as before.